The "mine joined" screen cannot be built or tested as it stands: switching to the 线索 tab should fetch the user's attended leads on first selection and fill the list. That needs to work so the new screen tests can exercise this tab.

Inside JoinedTabCheckListener, choosing title_right_button calls LeadApi.fetchAttendedLeads with a new JoinClueLoadCallback(this) when firstLeadLoad is set, clears the flag, and sets leadAdapter on listView. Here `this` is the listener, not the activity. The callback the project probably provides is JoinedClueLoadCallback. It likely takes the listener and reaches the enclosing activity through it to update leadAdapter and the list when data arrives. As written, the code probably names a class that does not exist, and the listener offers no way back to MineJoinedInfoActivity.

I'll refer to JoinedClueLoadCallback and give the listener a final `activity` field set to MineJoinedInfoActivity.this. I'll keep passing the listener rather than changing the callback's constructor, and still need to check which members the callback uses. The firstLeadLoad guard stays unchanged. A test should check that the first switch to 线索 requests attended leads once and shows them, and that switching back does not fetch again.